The app can save a title to the bookmarks from its title page, but the saved list does not show up anywhere a user can browse. A bookmarks screen is wanted. It should list what the user has saved, newest first, and still list a title the server no longer has, shown as locked. It should bring the saved list in line with the server's, and it should know the current session so it can prompt a signed-out user to sign in.

Right now the title page test covers jobs 19 and 21. It opens a series, checks its seasons and episodes, adds the title to the bookmarks, and confirms that the repository's bookmarks flow holds one entry with titleId 101. Nothing reads that flow back out for display. I am adding a bookmarks list view model in app.bookmarks.ui that follows the same pattern as the detail screen's ViewModelJob subclasses. It has one job that follows the session (auth.tokenState), one that maps saved BookmarkEntity rows into BookmarkItem grid rows, and one that refreshes from the server now and again on each refresh signal. The work goes into separate jobs because each of them collects a long-running flow. Putting them in a single coroutine would block the others. A title whose goneReason is set stays in the list but is marked locked, and its year, taken from the first four characters of releaseDate, is used as the caption.

The cleanest check is an extension of the existing title-page test, since that test has already signed in and saved a bookmark. I build a BookmarksViewModel from the graph's bookmark and auth repositories. Then I wait until BookmarksState has non-empty rows, and assert two things: that its auth is a SignedInSession, and that the single row's title equals the detail screen's title. I also update the class comment to mention job 22.